The cluster tables list screen can get stuck or crash while loading objects. If any object is missing one of the label fields, or that field is null, building its title throws and the load fails. When the request itself fails, nothing happens: the loading indicator keeps spinning, the user sees no error, and titles already collected are never shown. The request also keeps running after the presenter is destroyed. The screen should tolerate missing label values, show whatever it managed to load along with an error message on failure, and stop the request when it is torn down.

Right now createFromFields walks fieldsInLabel, which is taken from the first response's table and reused for every later object, and calls attrs.get(field).getAsString() for each one. If a later object has no such attribute, get returns null and this throws a NullPointerException. If the attribute is present but JSON null, getAsString throws as well. Such an exception inside the stream ends up in the Observer's onError, and onError is empty today. So one odd record silently kills the whole list. The view keeps showing loading, and the titles gathered so far are dropped.

I'll make createFromFields skip a field when its value is null or isJsonNull, and append a value plus the space only when one exists. The final trim stays, so the label still has no trailing space. If every field is missing, the label becomes an empty string. I'd rather accept that than drop the object, because the list should still show every id that loaded. In onError I'll do roughly what onComplete does: pass the titles collected so far to addObjects, hide the loading indicator, and call showError with Util.check(throwable). That should give the user-facing message in the same form the rest of the app probably uses. I still need to check that Util.check returns what showError expects and that the view has a showError method.

onSubscribe is empty, so the subscription is never kept. I'll store it in a loadDisposable field and dispose it in onDestroy, so a late response doesn't reach a destroyed presenter. Tests should check three things. An attribute object with a missing field and one with a null field both produce a trimmed label without throwing. A failing repository call leads to addObjects, hideLoading and showError. Destroying the presenter disposes the subscription.